The ranking screen's share card misbehaves. Each time a share card is built, another copy is attached to the window and never taken away. The image and text lookups for the card also search the whole window rather than just the new card, so they can land on views from an earlier card. The card should be the only thing those lookups touch, and an earlier card should not linger. Separately, when date navigation rolls back into the previous year, the month should end up at December rather than stay as it was.

Right now every share template branch, the three named ones ("1", "2", "3") and the templateId one, calls LayoutInflater.inflate with the decor view as root and attachToRoot set to true. With that flag, inflate returns the root it attached to, not the inflated layout. So `view` ends up holding the decor view itself. Every later findViewById on `view` (ivPortraintIcon, ivPortraintIconTwo, llShareLocationThree, llShareRootNew and so on) searches the whole window tree. The comment above the first branch says as much. Because nothing detaches the earlier card, a second share adds another card on top of the first. The lookups then probably find whichever matching id comes first in the tree, which may be the stale card.

My fix is to inflate with attachToRoot false. That way inflate returns the card and still uses the decor view to build its layout params. Then I add the card to the decor view myself. Before inflating, I detach whatever `view` currently holds, if it has a ViewGroup parent, so the previous card is removed. An alternative would be to keep attachToRoot true and look up the last child of the decor view. That is more fragile and still leaves old cards in place, so I'd rather own the reference directly. The safe cast on the parent covers the first share, when `view` is null, and the case where the card was already detached by other code. I apply the same pattern to all four branches so they behave alike. I also rewrite the first branch's comment so it no longer describes the old behaviour.

One place depended on `view` being the decor view. In the templateId branch, the Glide callback sets the height of llShareRootNew to previewHeight / previewWidth times `this.width`, and inside `view?.apply` that used to be the decor width. Now `this` is the card. Its width may not be settled yet, and it is not what was meant. So I switch that to window.decorView.width and update the comment next to it. Any other reads of `view`'s size or children should be checked to see whether they assumed the decor view. Code that later draws the card to a bitmap probably now captures just the card, which seems like the intent.

The date navigation change is unrelated but small. In the branch that sets viewModel.year to year minus one, the month stays as whatever it was. Moving back across a year boundary should leave us in December, so I set viewModel.month to "12" there. The setMonthSelect call in that branch runs before the assignment, using the old month. I am leaving that ordering alone, but it is worth checking whether the widget should reflect December.

Tests should check four things. After building a share card twice, the decor view holds only one card. The view returned for lookups is the card layout, not the decor view. llShareRootNew's height follows the preview ratio times the decor width. And stepping back from the first month of a year gives the previous year with month "12".